When a user signs out of the app, the adviser chat account should be signed out with the device unbound from that account's notifications, so the next user on the phone doesn't get the previous user's chat. Sign-out should also not wait on the chat server.

Today the app's ChatHelper.logout just forwards to com.nortevio.hxchat.chat.ChatHelper.INSTANCE.logout(). I still need to check what that does: whether it unbinds the push token and whether it blocks. Rather than depend on it, I call EMClient.getInstance().logout(true, ...) directly. Passing true asks the client to unbind the device token, which is the point of signing out for the next user. Signing in stays with the hxchat helper, so I update the class comment to say EMClient is the chat client and sign-in belongs to the hxchat ChatHelper.

The EMCallBack is left empty on purpose. The caller is going through app sign-out and has nothing useful to do with a failure or progress report, and the method comment now says the outcome is not waited for. The callbacks probably arrive off the main thread, so keeping them empty also avoids touching UI from there. One edge case still needs a look: calling logout when the chat client never signed in. A test should pin down that logout returns at once and asks EMClient to sign out with unbindToken set to true.